The navigation destination set still drives composition through a composer whose methods are single letters (U, f, y, M, S, H, c0, p, s) and compares remembered values against a separate empty marker. The neighbouring screen files are being moved onto the readable UiComposer API, and this class should follow so that every screen speaks the same composer vocabulary. The wanted outcome is that each destination's Content renders, skips and schedules recomposition exactly as it does now, but reads in Compose's own terms. Without this, the destinations and the screens they host use mismatched composer types.

Today Content takes a runtime.Composer and every branch runs the same shape: it checks destinationScope for null, opens a group with U and a branch-specific key, builds dirty from changed by OR-ing in 4 when f reports the scope changed and 2 otherwise, and skips via M only when the low two bits of dirty equal 2 and y returns true. Otherwise it creates a NavHandle and calls the screen. Afterwards s hands back a RecomposeScope whose d field gets a RecomposeLambda built from the caller's changed, a per-branch constant (11, 12, 15 to 19), this and the scope. Branch 0 also remembers a ResultRecipient inside three S groups, keyed on the back stack entry, the ResultOriginDestination class and ResultNavType.DEFAULT, falling back to creation when H returns ComposerEmpty.EMPTY.

The need is consistency. Sibling screen classes already cast to S.UiComposer and call isSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup, and compare with S.ComposerDefaults.EMPTY. This class is the odd one out, and the screens it calls take the composer it passes on. I am making UiComposer a concrete class holding Compose's Composer, since Composer is sealed, and adding startRestartGroup and endRestartGroup to it; endRestartGroup wraps the result in RecomposeScope, whose recompose field I address as block instead of d. Then each letter call maps one to one onto its named counterpart.

I could keep runtime.Composer and only add comments, which is what the class doc already tries to do, but that leaves two composer types flowing through the same call chain. Renaming at the call sites onto the shared wrapper is the smaller lasting change and keeps the control flow identical, which matters because the skip and group logic must not drift.

Edge cases sit mostly in the remember path. UiComposer.rememberedValue translates Compose's Composer.Empty into ComposerDefaults.EMPTY; if it did not, an empty slot with no changed keys would fall through to the cast to ResultRecipient and fail, so the identity comparison depends on that mapping. endGroup ignores its isNode argument and ends a replace group, which fits here because all three inner groups are replace groups, opened and closed in equal number. The restart group closes on both the skipped and rendered paths, and the lambda keeps receiving changed rather than dirty. I also refresh the class comment to name isSkipping; the inline comment about the three groups still says composer.S, which I may tidy to startReplaceGroup.

Elsewhere, the Content override must still match ComposeDestination and NavDestinationHolder, so their signature probably moves to UiComposer too and needs a look. ViewModelScreenHost.AppProfileTemplateScreen, SettingsAndBackupContent, HomeScreenContent, AppUtilsKt, ModuleScreenContent and SuperUserContent must accept UiComposer. RecomposeScope needs its block field and a constructor taking Compose's scope, and any remaining user of d or ComposerEmpty should be found and updated.

A test should pin the worked dirty values from the comment: changed 0 with an unchanged scope gives 2 and skips when isSkipping is true, a changed scope gives 4 and renders, changed 1 gives 3 and renders. It should check that a second composition with the same entry, class and type reuses the same ResultRecipient while a new entry rebuilds it, that an empty slot builds one, and that each branch schedules its lambda with the expected constant and the caller's changed.